The video recorder base class has accumulated small readability problems. The same naming cleanup is also being made in the subclasses that build on it. In the base class, one statement ends with a stray double semicolon. The encoder configuration step keeps a throwaway local copy of the media format next to the field it ends up in. The frame helpers use terse names like "bb" and "tmp", which hide what the values are. The goal is to make the code read clearly and consistently across the recorder classes without changing behaviour. Encoding, configuration and key-frame detection must work exactly as they do today.

Today createMediaFormat builds an AVC format through MediaFormat.createVideoFormat and then sets frame rate, I-frame interval and bit rate. The statement that creates the format ends in ";;", an empty statement that compiles but looks like a typo. In the configure path, the code resets mediaCodec, stores the result of createMediaFormat in a local, copies that local into this.mediaFormat, and passes the local to configure. getNextFrame dequeues an output buffer into a variable named bb. getNextKeyFrame loops over getNextFrame results held in tmp until it finds one whose byte at index 4 is 0x65.

Nothing here is broken. The problem is readability, and it fits the wider cleanup in the subclasses. There, string literals become MediaFormat.MIMETYPE_VIDEO_AVC, labelled breaks become plain breaks, and variables such as firstFrame, lastSendTime and key_data get names that say what they hold. In the base class I assign createMediaFormat's result straight to this.mediaFormat and pass this.mediaFormat to configure. That drops the local that shadows the field's name and leaves only one place where the format lives. I could have kept the local and dropped the field assignment instead, but the field is probably read elsewhere, so it has to stay. I rename bb to byteBuffer and tmp to frame, and I remove the extra semicolon.

For edge cases, order matters in the configure path. The field must still be set before configure, and configure must still come after reset() and before the virtual display and input surface are created. Assigning the field first keeps that order. In getNextKeyFrame, the null check and the length > 5 guard must stay ahead of the index-4 read, so the condition keeps its short-circuit order with only the name changed. getNextFrame still copies remaining() bytes and releases the buffer before returning.

The subclasses that call getNextKeyFrame or read mediaFormat need no changes, because no signatures change. The other subclasses, and the files not yet touched, probably still want a look for the same naming and literal cleanups. Any test should pin down behaviour only. The configured format carries AVC, 60 fps, an I-frame interval of 10 and 16000000 bit/s, and it is stored on the instance. getNextKeyFrame skips frames whose byte at index 4 is not 0x65 and returns the first one that has it. getNextFrame returns null when no buffer is dequeued within its timeout.